The frame picker reads and writes each widget's selected frame through store accessors named for frames. The per-widget photo store now exposes that value under its background accessors. The frame loading code needs to use them so the chosen frame keeps being restored and saved.

When the frame grid loads, FrameLoadRunnable asks the photo store for the widget's frame index. A value of -1 means nothing is stored. Otherwise it restores the stored selection. In the -1 case it marks frame 0 as selected, refreshes the adapter and writes 0 back to the store. It does this through getFrameIndex and setFrameIndex, but the store's accessors for this value are now getBackground and setBackground. The item click listener and ChooseFrameDialog are moving to the same pair. If this class kept the old names, it would stop compiling or drift out of sync with the rest.

I only swap the two calls and keep the surrounding logic as it is: the -1 sentinel and the write-back of frame 0 as the default. I still need to check that getBackground returns -1 when nothing is stored, since the sentinel check depends on it.

A test should pin down two things. A fresh widget ends up with frame 0 selected and persisted. A previously stored frame is restored on load.